The Morse playback task keeps its reference to the main screen in a field called `activity2`. There is no first "activity" in that class, so the suffix is unexplained and makes readers wonder whether two activities are involved. This matters because the task reaches into the activity for timing, signalling, vibration, calibration results and UI updates. The field should get a plain name that says it is the owning activity. Playback, repeat, calibration and stop behaviour must stay exactly the same. This fits the wider cleanup of misleading names in the main activity and its tests.

The playback task extends `BackgroundTask<String, String, String>` and passes the `MainActivity` to its superclass constructor. It also stores that activity in its own private field, `activity2`. Every interaction goes through that field. In repeat mode the task calls `stopSignal(false)` after each pass and sleeps `ditMillis * 14` between passes unless a stop was requested. `playText` reads the text from the `settext` EditText. For dots and dashes it calls `startSignal`, `vibrate` and `stopSignal`, and in every branch the sleep uses either `baseDuration` while calibrating or `ditMillis` otherwise. The completion path handles calibration, where the field is used for `lastFrameMs`, `calibrationStart`, `savePreferences`, the correction TextView, the toast, `alertDialog.dismiss()` and finally `resetControls()`.

Nothing is broken in behaviour. The problem is the name. `activity2` suggests a second activity or an older one left beside a newer one, and there is neither. The class has exactly one owner, and its name should say so. The other code in this cleanup renames fields in `MainActivity` whose names misled readers. `cameraIdIndex` actually holds the morse sound id, `cameraControl` is really an `ImageAnalysis`, and `stopTorch` only clears the analyzer. This task's field belongs in the same pass.

I am choosing the name `activity`. It matches the sibling `MorsePlayTask`, which already refers to its owner as `activity.morseSoundId`. Another option the code points at is to drop the field and use whatever reference `BackgroundTask` keeps from the `super(mainActivity)` call. I still need to look at what that superclass stores and how it types it. If it is held as a generic or weak reference, every access would need a cast or a null check, and that turns a rename into a behaviour change. A private typed field named `activity` keeps the edit mechanical. If `BackgroundTask` itself declares an accessible field named `activity`, the new private field would shadow it. That would be harmless here because both point at the same object, but I want to confirm it so nothing in the superclass silently relies on its own copy.

Every use has to be replaced, with no stragglers. That covers the loop in the background body, all the calibration branches, and each gap branch in `playText`, including the final `stopSignal(false)` that makes sure the signal is off after a break. The calibration arithmetic and its guards must stay exactly as they are. A correction is only accepted when `intCorrect` is greater than 0 and at most 50 and `estimatedTime` is positive. If the resulting `ditMillis` is 5 or less, it falls back to `baseDuration` and the correction is cleared and saved again. The stop handling also stays as it is: when `stopRequested` is set, the code skips the inter-element sleep.

Because the field is private, no other class can reference `activity2`. The only things that must change with this file are the `MainActivity` renames done alongside it and the `MorsePlayTask` code and tests that touch those fields. Those tests are `TransmitTest`, `StartAndConvertTest` and `CameraInputTest`, which move to `morseSoundId` and `imageAnalysis`. I should still search the project for any reflective or string-based access to `activity2` before I call the rename complete.

Tests should confirm that nothing observable moved. Playing a short code should still produce the same sequence of signal on and off calls with the same durations. A calibration run should still accept a correction in range, update the correction text and `ditMillis`, then dismiss the dialog and reset the controls. A stop request mid-playback should still end with the signal off. If existing tests already cover these paths, they only need to compile and behave as before.